The OAuth callback waiter and the coroutine lambdas around it are typed against short, unclear names such as wn3, ox0, az1, l50, lz3 and v60. Reading them means guessing that these stand for a suspend-lambda base, a two-argument function, a Compose mutable state, a continuation, Unit and a coroutine scope. That makes the tutorial-step logic and the callback plumbing hard to review or change with confidence. I want these classes written against the real Kotlin, kotlinx.coroutines and Compose types, with behaviour exactly as it is today, so that the code reads and type-checks in familiar terms.

OAuthCallbackWaiter is a suspend lambda that serves several bodies, chosen by its kind field. The four-argument constructor sets kind to 3 and holds three state holders in input, primary and secondary. The other constructor takes two objects plus an explicit kind. create rebuilds a fresh instance for the given continuation. invoke casts its arguments, calls create and then invokeSuspend with the unit value. Between them, the class declaration and these members use wn3, ox0, az1, l50, lz3 and v60. What they are is only clear from how they are used: super(2, continuation), getValue and setValue on the state holders, and lz3.a passed as the resume value.

The problem is readability, not behaviour. Nothing in the logic is wrong. A reader simply cannot tell at a glance that az1 is a Compose MutableState or that v60 is a CoroutineScope. Related classes are getting the same treatment. IceConnectionStateUpdate moves to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and the Compose content lambdas move to Function3, MutableState, Composer and the Function0/Function1/Function2 types. So I follow the same mapping here for consistency: wn3 becomes SuspendLambda, ox0 becomes Function2, l50 becomes Continuation, az1 becomes MutableState, v60 becomes CoroutineScope, and lz3.a becomes Unit.INSTANCE.

I considered adding typed wrappers or generics so that the Object fields stop needing casts. I am not doing that. The class deliberately reuses input, primary and secondary with different meanings per kind, and create and invoke dispatch on kind. Adding generics would mean splitting the class apart, and that is a behavioural refactor. Substituting types one for one keeps every cast in the same place and keeps the kind switch untouched, which makes the change easy to verify.

There are some details to watch. The default branch of create (kind 3) must still pass all three state holders, including input, in the same order: input, primary, secondary. Only the casts change, from az1 to MutableState. In invokeSuspend, case 1 casts input to a CoroutineScope for launching both collector jobs, and that cast changes type but not meaning. In the default branch, the local named first is still declared as ej3 while it is assigned a MutableState. That only compiles if MutableState is assignable to ej3, so it needs a look; ej3 is probably a read-only state type. I leave jr0.h0 and the remaining helper names as they are, because I have not established what they correspond to.

This also means adding imports for Continuation, SuspendLambda, CoroutineScope, MutableState, Unit and Function2. Callers that construct OAuthCallbackWaiter with az1 or l50 arguments still need checking. They probably already hold values that are these library types under the old names, but each call site has to compile against the new constructor signatures. The remaining files still using the old names should be migrated alongside this one, so that the two sets of names do not coexist with incompatible signatures.

A test should pin down that behaviour is unchanged. For kind 3, the tutorial step must advance from OpenControls to PressDone only when both boolean states are true, and it must be left alone when either flag is false or the step is already past OpenControls. create must produce a copy that carries all three states for kind 3. For kind 0, invoke must return whatever invokeSuspend returns when resumed with the unit value. Beyond that, a successful compile across the updated call sites is the main check.